The custom plan flow needs a guard against bad remote A/B config. The config can send a `question_usage_type` value that names no plan, such as 0. When that happens, `CustomPlanActivity1` should still open on its first page, and the action button should still move the user past the ruler page to the next one. Nothing checks this today, so a later change could break the questionnaire for everyone in such a config bucket without anyone noticing. I want a regression test that pins down this behaviour.

The existing tests in `CustomPlanActivity1Test` build the activity through Robolectric and check course and billing state. They clean up shared singletons in `finally` blocks, as with `BillingManager.getDefault().setSubscribedForTest(false)`. None of them covers how the activity behaves when the A/B bean carries a question user type it does not recognise. That value comes from a remote source, so 0 or any other unmapped number is a realistic input. The screen should degrade to its normal paging, not fail to open or get stuck. I still need to look at how the activity branches on the bean's type to confirm what the fallback path is today.

To feed the activity that config, I build a `SubsGuideABBean` and populate it through its own `parseJSON` with a `JSONObject` holding `question_usage_type` set to 0. This exercises the same parsing path the real remote payload goes through, rather than setting a field directly. `BeanCache` appears to offer no public way to insert a bean, but it does have `remove`. So I reach the private `beans` `SparseArray` by reflection and put the bean at key 0, which is probably the slot the activity reads. If that field is renamed, the test will fail loudly, which is acceptable for a test.

Because `BeanCache` is a process-wide singleton, the injected bean must not leak into other tests. The test body goes in a try block, and `BeanCache.getInstance().remove(0)` runs in `finally`, matching the cleanup style already used in this file.

The assertions should capture the user-visible contract and nothing more. After `setup()` and idling the main looper, the `ViewPager` with id `view_pager` must sit at item 0. Clicking `btn_action` and idling again must leave it at item 1. I avoid asserting which plan or view type is shown, since the unknown type deliberately names none. What matters is that the activity starts and the first step forward works.